The ordinary search fragment's binding gives its history views generic names: recyclerView, textView and linearLayout. They should carry names that say what each view is, the history keyword list, the history title and the search history container. The names should also match those used by the Taobao search binding, so code using the binding reads clearly and consistently.

FragmentSearchOrdinaryBinding exposes four non-null final fields, recyclerView, textView, linearLayout and constraintLayout, all set through a positional constructor. The first three names only repeat the widget type, so a caller can't tell which part of the search screen they hold. The Taobao search binding is getting historyTitle and searchHistory for the same roles, so I am renaming the three fields to historyKeyword, historyTitle and searchHistory. constraintLayout stays as it is.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. That matters because the Impl subclass passes views by position, with bindings[3] as the RecyclerView, and that call must still line up. Its comment naming which slot feeds which field also needs updating. The field names are probably tied to the view ids in the layout, so those ids need a look as well. Any fragment code that reads binding.recyclerView, textView or linearLayout must move to the new names. A compile check plus a test that the history list and title bind to the right views would cover this.